In the bundle detail list, rows can show the wrong things after scrolling. An "earn points" badge can appear on bundles that give no reward points. In the top-up rows, a price button can stay missing after a row with fewer top-ups used it. The highlight can also stay on a button the user tapped in a different row.

Each row should show only what its own item calls for. The earn badge should appear only when points apply, all buttons should appear that the item's top-ups call for, and the first button should start out selected. Users rely on these rows to choose what to buy.

This adapter binds several row types, and all of them change view state only in one direction. In the first two bundle branches, lytEarn.lytParent is made visible when the item's reward points pass a check, probably rewardPoints > 0, but nothing hides it when they do not. A RecyclerView reuses holders, so a row that once showed the badge keeps it for the next item bound there. The top-up branch has the same flaw in more places. Each button1/button2/button3 click listener swaps background drawables and text colours and shows lytEarn when that top-up has points. The two-top-up branch sets button3 to GONE and nothing ever sets it back. A recycled holder can therefore come back with a stale highlight, a hidden third button, or a badge that belongs to another item.

The root cause is missing resets, so every binding has to set each piece of state it touches in both directions. I will give each reward-points check an else branch that sets lytEarn.lytParent to View.GONE. That covers the two simple row types, the initial check on topups[0], and the check inside each of the three click listeners, since tapping a top-up with no points must also hide a badge left by an earlier tap. In the top-up branch I also want a baseline before the size checks. button1 gets bg_blue_rectangle with colorWhite text, button2 and button3 get bg_white_rectangle with new_subtext_color, and lytEarn starts hidden. This matches the comment that the first top-up fills the row until a button is tapped, so the visual selection should agree with it. The size >= 3 branch then sets button2 and button3 to VISIBLE, and the size == 2 branch sets button2 to VISIBLE before it hides button3.

Another way would be to override onViewRecycled and undo everything there. I prefer resetting inside the bind. It keeps each row's state next to the code that decides it, and it still holds when a holder is rebound without being recycled, for example after notifyItemChanged.

Some edge cases are outside what I'm touching. When there are fewer than two top-ups, the code does not show what happens to button2 and button3. Those branches probably need the same explicit visibility, and I still need to check them. The comment also says an empty topups list leaves the rates, prices and minutes unset, so old text may stay on screen; I should look at that too. The click listeners record a selected index for the buy button, and that index probably needs to go back to the first top-up when a row is bound, so that it matches the highlighted button.

Tests should bind the same holder twice. Bind an item with reward points, then one without, and expect lytEarn gone. Bind a two-top-up item, then a three-top-up item, and expect button2 and button3 visible. Tap button3, rebind, and expect button1 to have the blue background and white text and the others the white style. Tap a top-up with no points after one with points, and expect the badge hidden.